The friends-list recomposition lambda, and the other Compose content lambdas next to it, still build on the opaque types i5.j_2 and h5.e_2 and return v4.l_2.a. Nobody can tell from these names that the classes are plain two-argument Kotlin lambdas returning Unit. They should use the standard Kotlin lambda base, function interface and Unit value, so readers and other code can recognise them and interoperate with them.

ListContentLambda extends i5.j_2 and implements h5.e_2. Its invoke takes a composer and a changed-flags argument. Each case ORs bit 0 into this.changed, runs it through ComposerOps.updateChangedFlags, calls ComposeHelpers.FriendsList with the captured list, enabled, title and actions, and returns v4.l_2.a. From its shape (two arguments, Unit-like return) it is a Kotlin Function2 lambda, and v4.l_2.a is probably Unit.INSTANCE. The unclear names hide that, and anything expecting a real Function2 or Unit can't use these classes cleanly. I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and every return to kotlin.Unit.INSTANCE.

I could add adapters and leave the old types in place, but that keeps two parallel hierarchies. Renaming at the source is simpler. The body logic stays untouched: the four identical cases and the flag handling remain as they are. I still need to check that Lambda's constructor takes the arity the current super call passes.

The same rewrite has to reach the sibling classes: DialogSingletons, StateLambda, RegistrationFormContent, ToggleIconContent, AccountIconContent and the navigation w_2. Where they cast onClick to h5.a_2, the cast becomes Function0. A test should invoke ListContentLambda with a composer and check three things: it is a Function2, it returns Unit.INSTANCE, and FriendsList receives the flags with bit 0 set.